The vertical pager does not actually move its pages vertically. Its page listener does nothing, and the constructor sets unclear internal pager fields directly. Swiping should slide each page up or down by its offset, with no sideways movement.

Right now the constructor assigns the listener to the field o0 and enables child drawing order. It sets the unclear fields q0 and p0 to 2 and calls q() only when o0 was previously null. That reproduces pager internals by hand, and PageListener implements the unclear ViewPager.j_2 with an empty body, so no page is ever moved vertically. I'll call the public setPageTransformer(true, pageListener, LAYER_TYPE_HARDWARE) instead. The pager then handles drawing order, layer type and repopulating itself, and nothing relies on what those fields mean.

PageListener becomes a ViewPager.PageTransformer. transformPage sets translationX to width times -position, which cancels the normal horizontal slide, and translationY to position times height. Positions outside -1 to 1 scale linearly, so pages further away stay off-screen. The touch-coordinate swapping that feeds vertical drags to the pager probably lives elsewhere in this class and still needs a look. A test should check that a page at position 1 sits one height below with translationX equal to -width, and that a page at 0 is untranslated.